The test code builds the same fake WebView page request, a main-frame GET with a gesture, no redirect and no headers, in two places. One copy is in the app host's "link" command, which checks whether the app takes over a link. The other is in the web fragment tests. The two copies can drift apart and add clutter. One shared test helper should describe this request for every test that hands URLs to the WebView client.

Right now the "link" branch in AppHost builds an anonymous WebResourceRequest inline from parts[1]. It passes that to shouldOverrideUrlLoading, then prints whether the app handles the link or lets the page load it. WebFragmentTest has a private request(url) that builds the identical object. It uses that object for shouldOverrideUrlLoading and for onReceivedHttpError. Both copies say main frame true, redirect false, gesture true, method GET and empty headers. They only stay in sync by hand. If a test ever needs the request to differ, someone has to remember both places.

I'll move a single pageRequest(url) into the shared test utilities file next to registeredUser. It will carry the same six overrides and a short doc comment. Then AppHost and WebFragmentTest will both call it. Each drops its own WebResourceRequest import, and WebFragmentTest also loses its private helper. The Uri import in AppHost is probably still used by other branches, so it stays. The helper behaves exactly like the old copies, so the existing link, logout and 401 tests should pass unchanged. The shared helper, not those tests, is what makes the two call paths now build the same request.